Stripe setup failures in ServicesConfirmationCallbacks go unnoticed. When starting Stripe, creating the PaymentSession, or registering and starting that session throws, the exception is silently dropped. These failures should be logged, with stack traces, so broken payment flows can be diagnosed.

Right now three catch blocks in this class are empty. One is the outer `catch (Exception e2)` around Stripe initialization. One wraps the creation of `activity2.resultDispatcher = new PaymentSession(...)`. The last wraps the block that reads `resultDispatcher` and calls `startSession(true)`. Only the inner customer-session failure gets logged, under the "Error-stripe" tag. If any of the other steps throws, nothing shows up in logcat, and the payment UI probably just doesn't work with no trace of why. A comment notes that a later block reads the value and is skipped by its catch when that value is null. So a failed constructor falls through to the next step without a word.

I'll keep the control flow exactly as it is and only add logging. Rethrowing or surfacing these to the user would change behavior I don't want to touch here. Each catch gets an `Log.e` using the existing "Error-stripe" tag and a distinct message prefix, so I can tell which step failed. I'll also pass the throwable so the stack trace is kept, not just `toString()`. There is no behavioral change to test. At most, a check could confirm that a throwing PaymentSession constructor still doesn't crash and gets logged.